In OkHttpUtils, two file-writing helpers use vague local names. `files` holds a single File, and `fos1` is an unclear second output stream. Anyone reading the download-and-copy logic has to stop and work out what each variable is. The variables should be named for what they hold, with behaviour left exactly as it is.

The first helper writes the download into a temporary `file` through `fos`. It then opens a second stream, named `fos1`, on a File named `files`, which comes from `getFile(child, fileName + ".zip")`. The bytes are copied into it and the temp file is deleted. The second helper takes a single destination from `getFile(child, userId, fileName)`, also calls it `files`, and writes it through `outFis`. The plural `files` suggests a collection or directory, and `fos1` says nothing about its role beside `fos`. I'll rename them to `zipFile`, `zipFos` and `targetFile`, which describe each one's purpose.

This is a pure rename within local scope, so nothing outside these methods needs to change. I have to make sure every use is updated: the try-with-resources declaration, the write call inside the loop and the flush call after it, and the `FileOutputStream` constructor. I also need to check that the new names don't clash with anything else in those methods. I'm leaving `outFis` as is, although the name is odd for an output stream. Existing tests that download and copy a file should pass unchanged. No new test is needed because behaviour is identical.